Bulk-inserting task attachments from a JSON array misbehaves. The logged start and end times are identical instead of reflecting when the insert began and finished. Values from one record can carry over into the next. The writable database is left open after the batch. Inserts should be clean per record, timing logs accurate, and the connection released afterwards.

In addAll, the timing lines format myCalendar.getTime(). myCalendar is probably a field set once, so both StartTime____ and EndTime____ print the same moment and the measurement is meaningless. I'll read the current time with Calendar.getInstance() at each log point instead of reusing the field. I'm not touching myCalendar itself in case other code relies on it. Worth a look.

A single ContentValues is created before the loop and reused for every JSON object. Any key put for one attachment and not overwritten for the next (for example when a field is missing and its put is skipped) leaks into the following insert. Clearing it at the top of each iteration avoids that while keeping one allocation rather than creating a new object per row. In the finally block, after endTransaction, I'll close mSQLiteDB so the handle from getWritableDatabase is released. Other methods on this controller should be checked to confirm they reopen rather than assume a live handle. A test should insert two objects where the second lacks a field and confirm that column is not carried over.